In the engineering specifications search screen, the list and the pull-to-refresh control get out of sync. After a new search or a refresh, old results stay visible even though the data is cleared. When a request fails, or the server returns no body, the refresh or load-more spinner keeps spinning. Results should clear at once and spinners should always stop.

Right now the two refresh paths set limitStart to 0, clear mDatas, and call presenter.getList(). The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows against an empty backing list. That is a visual problem, and it can also cause inconsistency crashes if the user scrolls before new data arrives. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than tracking the removed range, and the whole list is being replaced anyway.

onFailed is empty, so a network error leaves mRefresh stuck in its refreshing or loading-more state. It should call both finishRefreshLoadMore() and finishRefresh(). Calling both is harmless, because we don't track which gesture started the request. The null-body branch only finishes load-more. A pull-to-refresh that gets a null body would keep spinning, so it also needs finishRefresh(). It also needs a notify, because the list was just cleared and no data is coming. A test should check that after a failure or a null body both spinners stop and the list shows empty.